AnchorFragment fetches its string resources through an unclear one-letter helper, c(...). This happens for the "first anchor" toast and for the header title that is formatted with the user's nickname. The code should read plainly, so those strings should be looked up the standard fragment way. What the user sees must not change.

AnchorFragment currently calls c(R.string.first_anchor) for the toast it shows when playerManager is playing or buffering. It also calls c(R.string.anchor_default_title) as the format for tvAnchorHeaderTitle, filled with the user's nickname. The name c says nothing about what the method does. The same calls are being renamed in related fragments such as PayAlbumFragment, so leaving this file behind would make the codebase inconsistent. I replace both calls with getString, the standard Fragment method, because these are plain string lookups and every reader understands it. I still need to check that c really does just return getString in the base class. If it does something more, such as falling back when the fragment isn't attached, the swap changes behaviour.

getString throws if the fragment is detached. So I need to confirm that both call sites only run while the fragment is attached; the header setup and the playback check probably do. Any other uses of c in this class, or in subclasses of KaolaBaseFragment, need the same treatment if the helper is going away. A test should check that the toast text and the formatted header title match the resource strings.